Opening the coupon list from the AI price detail dialog hands over the price data's own coupon and checked lists. The coupon dialog should get its own editable copies, so changes made there cannot alter the price detail's data, and the call should still compile.

When the YHJ price item is tapped, the price detail dialog builds an AiCouponListDialog and calls setData with mTotalData?.couponList and mTotalData?.realCheckedList.orEmpty(). Those are the same list objects that mTotalData holds. The coupon dialog's setData probably takes, or is moving to take, mutable lists, and it likely edits them while the user picks coupons. Passing the originals would then either fail to type-check or let edits leak back into mTotalData. Related code in the address view model, the wheel dialog and the coupon dialog's own state handling seems to move the same way, with callers passing copies.

I copy at the call site with toMutableList() rather than casting. A cast would succeed on a read-only list, but edits through it could then fail, and it would still share the same object. A null couponList stays null through the safe call, so setData still has to accept null there. A null realCheckedList turns into an empty mutable list. A test should check that checking or unchecking coupons in the coupon dialog leaves mTotalData's couponList and realCheckedList unchanged.